When a manual update check finds nothing, or the check fails, the user sees no feedback at all: the "暂无新版本" and "获取新版异常" messages never appear. The checker also needs to build with the current new-version dialog builder. Users who ask for a check should always see a clear result.

In NewVersionChecker, notNewVersion and checkError call ViaToasty.normal on the top activity when toast is true. ViaToasty now returns a Toast built from the app's own layout and leaves showing it to the caller, so these calls create a toast and drop it. The fix is to call show() on the returned Toast in both places. NewVersionDialog's own download-error toasts need the same treatment, so I'll check every other ViaToasty caller too.

For the dialog, I configure the builder inside the NewVersionDialog.show block with setFm, setVersion and setNewApkFilePath. Several other dialog builders keep setX helpers under different JVM names, but NewVersionDialog's builder probably just exposes fm, version and newApkFilePath as properties, since the dialog reads builder.version. I'll assign those properties directly rather than add wrapper functions, and keep the apk path format unchanged. A test should check that both toast paths show a toast only when toast is true, and that the dialog receives the fragment manager, the version and the expected apk path.